The splash screen configuration type in the activities library is called `b`, in package `m`, with methods `a()` and `b(String)`. Overriding `getConfig()` in an app's SplashActivity means guessing what these do. The type and its members should have descriptive names.

Right now `SplashActivity.getConfig()` returns an `m.b`, which it builds from `MainActivity.class` and then passes the splash title to through `b(String)`. `BaseSplashActivity.onCreate` reads the title back through `b()` and the target activity through `a()`. Nothing in those names says which is which, and the overload of `b` for both setting and getting the title makes it worse. I'm adding a plain `SplashConfig` class directly in `velnovik.lib.activities`. It takes the main activity class in its constructor, keeps it final, and has `setTitle`, `getTitle` and `getMainActivity`. That's simpler than keeping `m.b` and wrapping it.

The abstract `getConfig()` in `BaseSplashActivity` has to return `SplashConfig`, so every subclass's override changes signature as well. Other subclasses and any remaining users of `m.b` probably need a look. A title that is never set stays null, the same as before as far as I can tell. A test should check that the splash shows the configured title and then starts the configured activity.